The in-review list view holders have no way to fill themselves from their view models. As a result, profile and medication item rows cannot show their title, subtitle and spinner, or wire up removal. Each row should bind its own model. The remove button or a left swipe should reveal a confirm button, and tapping confirm should report the removal. Naming across visibility APIs should also be made consistent.

Right now ProfileItemViewHolder only toggles removeButton from isRemovable and animates the confirm button through setIsConfirmRemoveButtonVisible. Nothing fills its text or attaches the click and swipe handling, so rows stay unbound. I will add a bindViewModel that sets title and subtitle, hides confirmRemoveButton and calls configureSpinner. It subscribes removeButton's throttled click to ProfileItemConfirmConsumer and confirmRemoveButton's to ProfileItemClickConsumer, and installs ProfileItemSwipeListener as the touch listener. Throttled clicks keep a double tap from reporting twice. AddItemViewHolder and EmptyItemViewHolder get matching bindViewModel methods.

The mappers need to build ProfileItemViewModel with title, subtitle, isSpinnerVisible and isRemovable. The visibility check becomes the isVisible property rather than a call. That matches other callers like LoggedInView, and presenter parameters across the codebase are renamed to isVisible.

The early return in setIsConfirmRemoveButtonVisible matters for the swipe. A repeated swipe in the same direction, or any swipe on a non-removable row, should return false and replay no animation. Tests should cover three things: that binding starts with the confirm button hidden, that confirm reports the removal with the bound model, and that a second identical reveal is a no-op. Rebinding a recycled holder adds new subscriptions whose disposal is not handled here. That probably needs a look.